Tapping the animated weather icon on the main screen should reload the weather and show the "更新中..." loading note while the reload is in progress. Nothing in the main screen tests covers this, so a regression could slip through unnoticed. A test is wanted that checks the note appears on tap and goes away once the reload finishes.

The main screen test runs one ordered scenario: first fix, pull-to-refresh with the server down and then restarted, choosing a saved place in the drawer, then back-button behaviour. The icon-tap reload path is never exercised. I'll put a new step right after the pull-to-refresh step, because that step ends by starting the server again, so a reload started there should succeed. The step resets the `completions` counter, performs a click on `weather_anim_view`, and asserts the loading note is visible. It then waits with `Net.await` until `completions >= 3`, the same threshold pull-to-refresh uses, and asserts the note is gone.

The note is probably a dialog or toast in a separate window rather than a view with a known id. So I'll search the decor view with `findViewsWithText` for "更新中..." and report whether anything matches. I still need to check that the decor view search actually reaches where the note is rendered. The test should pin down two things: the note shows immediately on tap, and it is dismissed after the third completion.